The image-picker result handling in the dynamic-creation screen matches on a bare 188. The literal is odd: the colon sits on its own line after a trailing comment. It also does not say that 188 is the picture selector's request code. Other activities repeat the same literal. The handler should name the selector's own constant so the match stays readable and tied to the library.

Right now, onActivityResult in CreateDynamicActivity switches on requestCode. It has a `case 188` whose label is split across two lines by the comment 选择图片请求码. That branch reads the results with PictureSelector.obtainMultipleResult. The 188 only means something if you already know it is the request code PictureSelector uses. The picker library has a named constant for this, PictureConfig.CHOOSE_REQUEST. I'll import it and switch on that, with the comment kept at the end of the same line.

The switch branch stays as it is; only the label changes. The sibling activities carry the same literal 188, so I'll swap it there too to keep them in step. Those are PersonSettingActivity, DynamicCommentActivity, CreateScenicActivity and DiscoverCreateTopicActivity. Since the branch now depends on PictureConfig.CHOOSE_REQUEST and no longer on a hard-coded 188, a test should check that a RESULT_OK result under that code still reaches the selection handling. I'd also check whether the call site that starts the picker uses the same code, because the branch only fires if the codes match.